The booked-load journey subscription funnels the mapped view-model state through an unreadable helper, `d_2.b`, and reaches the view model through a getter. This hides what the pipeline does. It should read plainly: the mapped state skips repeated values before the collector sees them, and the view model is reached as a property.

At the moment `run()` wraps `fragment.getJourneyViewModel().uiStateFlow` in `EventFlow`. It passes that through `kotlinx.coroutines.flow.d_2.b`, which has an unclear name, and collects the result with `EventCollector(fragment)`. The existing comment already says this is a flow operator inside kotlinx. The sibling subscriptions treat the same `d_2.b` call as a deduplication step, so it is probably `distinctUntilChanged`. I'll call the standard `distinctUntilChanged()` extension on the `EventFlow` and import it, then reword the comment to match. I'm keeping `EventFlow` and `EventCollector` as they are.

The fragment access changes from `getJourneyViewModel()` to the `journeyViewModel` property. I still need to check that this property exists on `LoadsDetailsBookedJourneyFragment` and is visible from here. One other subscription file moves off `d_2` in the same way, so they stay consistent.

`distinctUntilChanged` relies on `equals`, so I should check that whatever `EventFlow` emits has value equality. A test should confirm that an identical state emitted twice reaches `EventCollector` only once, while a changed state still reaches it.